The object that reports PetRecord data is called EventReporter5. The name is numbered and says nothing, so callers in the detail view, dialogs and adapters cannot tell what it does. It should get a name that says it reports pet records, and every call site should be updated to match.

Right now DetailView fills in a PetRecord (description, summary, url) and hands it to EventReporter5.report. SettingSuccessfulDialog, GravityPreviewAdapter, PetDetailAct and BaseDetailAdapter follow the same pattern. The object's single function takes a PetRecord and builds a JSONObject from it, so its job is clear. The numbered name just hides that job. I'm renaming the object to PetRecordReporter. I'm not adding a wrapper or type alias, because an alias keeps the meaningless name around and gives callers two ways to spell the same thing.

Behavior stays the same. The object body and report's signature don't change, and every call site passes the same record it passed before. What needs care is completeness. Each import of unnamed.EventReporter5 and each call must move to the new name, and there are further files beyond the ones I've gone through, so I should search the whole project for leftovers. The compiler will flag any I miss. No new test is needed. A clean build, plus the existing reporting checks still passing, is enough to confirm nothing drifted.